The classroom join dialog has sloppy naming and a magic number. The onboarding flag is spelled "starOnboarding" in some places and called "needChangeName" in refreshLocalUser. The dialog also signals "continue with classroom onboarding" to its caller with a bare result code of 1. This should be cleaned up so the flag reads consistently as startOnboarding and the result code has a clear, shared meaning, with no change in behaviour.

Right now ClassroomJoinDialogActivity passes the onboarding flag through getProfile, startJoinRequest, onProfileLoaded and onJoinFailed under the misspelled name starOnboarding. refreshLocalUser calls the same flag needChangeName, which is misleading. Its locals are named subscriptions and observable even though they hold a DeferredManager and a Promise. startClassroomOnboarding calls setResult(1, ...), and MyClassRoomsFragment compares against a literal 1. Android's RESULT_FIRST_USER is defined as 1, so I switch both sides to that constant. Behaviour stays identical and the contract is named. I'd rather use the platform constant than invent a new one, because it already means "first app-defined result".

The generated subclass ClassroomJoinDialogActivity_ overrides getProfile and startJoinRequest to run them on a background task. I rename the parameters there too, so they match the base methods and the forwarding to super stays readable. Only parameter names change, so the signatures and call sites still work. I also pass `this` instead of the qualified ClassroomJoinDialogActivity.this, which is equivalent at that point, and drop a redundant pair of parentheses in setNextButtonTopMargin. A test could assert that the onboarding path finishes with RESULT_FIRST_USER and that the fragment then opens ClassRoomOnboardingActivity_.